The same EventBus is called `listener`, `appInfoProvider` and `appsProvider` depending on the class. A few other names are also misleading: `appLoader` for a MemoryBooster, and `voltage` for battery-level views. Readers can't tell these are one shared bus. Consistent names that say what each thing is would make the app module easier to follow.

In AppAdapter, the field and constructor parameter holding the EventBus are called `listener`. The click handler posts a SettingsHolder through it. Nothing about that name says it is the app-wide bus. The fragment knows the same object as `appsProvider` and the presenter knows it as `appInfoProvider`. So the fix is a pure rename to `eventBus` everywhere. Behaviour stays the same: the ViewHolder still wraps `apps.get(getAdapterPosition())` in a SettingsHolder and posts it, and the constructor keeps its argument order.

The same naming pass covers the presenter's `appLoader` → `memoryBooster`, its launch intent `app` → `launchIntent`, the subscriber's `o` → `event`, and the fragment's voltage views → batteryLevel. The member injector's `injectAppsProvider` becomes `injectEventBus`, and the Dagger component's call and its doc comment have to follow. It's worth searching the project for any other callers of the old injector name. A compile is the real check here. If a test exists, it should still show that a click posts a SettingsHolder for the clicked app.